Feed articles have a click url, but nothing turns it into the url an article actually opens with. The opened page should carry the feed session, say where the article was opened from, and tell the server whether to serve quick view, its cleaned version of the page. This matters so the server can attribute the open correctly and render the right mode. An article without a click url should get an empty url instead of a broken one.

CampaignUtil currently only deals with tracker urls and logs a warning on a bad one. The feed's Campaign model carries a click url that goes through the server, and a cleanMode that is 1 or 2 when quick view is possible and 0 otherwise. Landing screens need one place that builds the opening url, so I am adding a static helper next to the tracker code rather than repeating query-string assembly in each view. I use Uri.buildUpon, which keeps any query parameters already on the click url and encodes the values.

Edge cases: a null or empty click url returns an empty string. An empty or null session id adds no session_id parameter. A null source location adds no source_location, but an empty one is still sent. clean_mode is always sent: "0" when quick view is not wanted, otherwise the campaign's cleanMode raised to at least 1, because the caller has explicitly asked for quick view. Tests should cover each of these cases, and check that parameters already on the click url survive. The callers in the landing views still need a look to wire this helper in.